The Dirichlet splash activity and ad controller are cluttered with redundant qualified references, such as the outer-class `this` inside anonymous runnables and explicit unboxing calls. The code should read plainly without changing behaviour, so that later maintenance of the ad and splash flow is easier.

In DirichletSplashActivity the init callback calls `DirichletSplashActivity.this.runOnUiThread`, and the code that launches the main activity builds its Intent with `DirichletSplashActivity.this`. Both are noise. Inside the anonymous DirichletSdkCallBack, an unqualified `runOnUiThread` still resolves to the enclosing activity, because the callback interface probably declares no such method. The Intent is built in the activity's own method, so plain `this` is the same object. I will keep the reflective `Class.forName` launch and its catch exactly as they are.

The same cleanup belongs in DirichletAdCtrl. There, `DirichletAdCtrl.this.initAd()`, `DirichletAdCtrl.this.isinit` and `DirichletAdCtrl.TAG` can become unqualified, and the explicit `.longValue()`/`.booleanValue()` calls can rely on auto-unboxing. That holds only if `getLong` and `getBoolean` return boxed values that never come back null for a key that `contains` reports as present; this needs a check, since a null would throw either way. A test should confirm that the splash still starts the main activity after both init success and init failure.